The game has no Google Play Games integration. The GameAPI social library is in the project, but the activity never starts it, never resumes it, and never passes it the results of the Google sign-in, leaderboard and achievement screens. The game should bring it up with the other social SDKs so that players can sign in, see leaderboards and achievements, and use +1 and sharing.

In onResume, the Game activity now initializes PlatformAndroid and the Facebook library once, guarded by sdkInitialized. onActivityResult only forwards request code 64206 to Facebook. GameAPIAndroidGLSocialLib has a private constructor and private onResume and onActivityResult, so nothing outside the class can start it. I'll make those three public. Inside that same guarded block I'll create the instance with this and adContainer, since the constructor sets the static instance and needs a layout for the +1 button, and then call its nativeInit. GameAPIAndroidGLSocialLib.instance.onResume() goes outside the guard so it runs on every resume; it depends on the instance already existing by then.

For activity results, I'll forward request codes 1001 through 1005, inclusive, to the library's static onActivityResult. That range should match the library's own request codes, such as the plus-one, achievement and sign-in-resolution codes, and I still need to check it against those constants. It must not overlap 64206. A test should check two things: that resuming twice builds only one instance and still calls onResume both times, and that codes outside 1001–1005 never reach the GameAPI handler.